The data module no longer builds, and cached chapters can appear late or not at all. Helper classes that save unlocked or newly fetched chapters reach into the book repository for its core store and for the cache key of the cached-chapter-ids stream, but the repository offers neither. They also signal the cache change through different utilities, so `getCachedChapterIds` subscribers may never refresh after a save. The repository's hand-written Room queries use the older class-style cursor helpers, and two calls pass values of the wrong type. Everything should compile, and saving a chapter should reliably refresh the cached-ids stream.

Right now `BookDataRepository` exposes its `CoreStore` as `coreStore` and also as `store`, which view models and workers use. The unlock handler and the chapter-detail success lambda call `repository.userSession.cache` and `repository.cachedChapterIdsKey`, and the repository has neither member. `getCachedChapterIds` hard-codes the string "cached_chapter_ids" as its `FlowableCache` key. The helpers signal changes through `CacheUtils.invalidate` and `ChangeNotifier.notifyChange`, and nothing guarantees those reach the cache that `FlowableCache.get` builds. So even a build that compiled would probably have a stale cached-ids stream after a chapter is saved.

My fix is two read-only members on the repository. `userSession` returns the same `coreStore` under the name the helpers use. `cachedChapterIdsKey` holds the existing string, and `getCachedChapterIds` reads the key from it. The helpers then call `FlowableCache.notifyChanged` with that key, so the writer and the reader share both the utility and the key. I could instead rename every helper call to `coreStore` or `store`. But another alias costs nothing and leaves the helpers as they are. The string value does not change, so anything already keyed under "cached_chapter_ids" still matches. I still need to check that `FlowableCache` has a `notifyChanged` that re-runs the supplier given to `get` for that key, because the whole fix depends on it.

The cursor-reading blocks for shelf ops and history ops call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room version in use probably offers these as top-level functions in `androidx.room.util`, so I'll import `getColumnIndexOrThrow` directly. I'll import `query` as `roomQuery`, because a bare `query` would be confusing next to the local `query` variable that holds the `RoomSQLiteQuery`. Only the call sites change. The column names, the `assertNotSuspendingTransaction` call, the null check on the id column and the try block all stay the same.

Two type errors remain. In the flowable built on `LibraryQueryCallable`, the callable's item is not statically a `ChapterEntity`, so `toDomain()` does not resolve. I'll cast it to `ChapterEntity` and import the entity. If the callable ever emits something else, that cast throws a `ClassCastException` inside the stream instead of failing quietly. Empty results still fall back to the default `BookExtension` through `defaultIfEmpty`, because an empty flowable never reaches the map. In `getBookBatchShelf`, `saveBooks` wants entities, but the network returns models. I'll map each one with the existing `toBookEntity` converter on `com.bumptech.glide.c_2`. That name is unclear, so I should confirm it really turns the network book model into the entity that `saveBooks` expects.

Other files need changes too. `ChapterDetailTask` calls `chapterDetailHandleSuccess`, which should be the `GetChapterDetailNewHandleSuccessLambda1` constructor. Both helpers switch their imports to `FlowableCache`. I should search for any other `CacheUtils` or `ChangeNotifier` callers still using the cached-ids key. Each one would be another place where the stream misses an update.

Tests should pin down three things. First, after the success lambda saves a chapter detail, a subscriber to `getCachedChapterIds` gets a new emission. That should hold for a normal success and for the shield case with codes 9006 and 9008, but not when the lambda throws `ResolvedErrorException`. Second, the unlock handler refreshes the stream only when `notCache` is false. Third, the shelf-op and history-op readers still map rows the same way, including a null id column, which the code comment says ends up as id 0 further down.